The app-start test is meant to run the app against the local festival stub server, but the app still uses its default festival domain, so the test never really exercises the stub. The test should start the app the way the program does, pointed at the stub's port.

Right now the test starts `FestivalServer` on the port from `festival.port`, which defaults to 8089. It then sets `AppApplication.FESTIVAL_DOMAIN_PROPERTY` to that local address and builds `AppMainActivity` with `Robolectric.buildActivity`. The trouble is ordering. Robolectric creates the application and runs `AppApplication.onCreate` before the test body runs, so the domain has already been read with its default value. Setting the property afterwards comes too late.

Setting the property earlier, in a class-level setup, would tie the test to a fixed port and still depend on Robolectric's lifecycle. I would rather have a helper that takes the port, sets the domain, runs the application startup again, and then builds and sets up the main activity. That mirrors a fresh process start on this port. The helper, `startApp(port)`, still needs to be written or checked in this test file so it really re-runs the application startup. The direct Robolectric import then goes unused and should be dropped. The existing loop, which idles the main looper for up to 15 seconds while `vAppLoading` is visible, stays. The test should pin down that loading finishes against the stub's data rather than the default domain.